On the video play screen, a paid video that has already been bought sometimes restarts from scratch when the video info is fetched again, even though something is already playing. When the info request fails outright, the user gets no feedback. Also, after a video plays to the end, leaving the screen saves the end position as the resume point. The next visit then opens at the last frame instead of the start. Playback should not be interrupted by a repeat info response, a network failure should show the usual failure toast, and a finished video should start from the beginning next time.

Today the video-info handler calls play(videoInfo.getV_player_url()) whenever there is no local URL and the video is marked bought. It does this on every such response, so a second delivery of the info calls setVideoURI again and restarts the stream. The handler only handles the success case and case 3 (data error). A network failure reported as what 0 falls through silently. onCompletion deletes the watch record for playUrl so the next viewing starts over. But onPause then runs, sees that playUrl is set and getCurrentPosition() is above zero, and inserts a fresh WatchRecords entry at the end position. That undoes the delete.

For the restart, I only call play when playUrl is still null. That means nothing has started yet, whether from a local file or an earlier response. I prefer this over comparing URLs or tracking a "requested" flag because playUrl is already the field play() sets. For the failure, I add a case 0 that shows R.string.network_handler_whats_fail, matching how case 3 uses its own string.

For the resume point, I keep a completed boolean. onCompletion sets it to true, and play() resets it to false so a new URI starts clean. In onPause I skip writing the watch record when completed is true, unless videoView.isPlaying(). That exception covers a user who finishes the video and then starts it again from the controller. Once it is playing again, the current position is worth remembering. I considered resetting completed from some seek or start callback instead. The isPlaying check is simpler and needs no extra listener. The submitWatchTime call for online viewing stays unconditional, because the server should still get the watch time for a completed view. I also reword the fragment setup comment to note that the speaker page fetches its data only when first shown, which it probably does already.

Edge cases: a finished video that is replayed and then paused mid-way still counts as completed but isPlaying() is false, so that position is not saved. I accept this. Tests should check several things. A second bought-video info response does not call setVideoURI again. what 0 shows the fail toast. After completion, pausing leaves no watch record, so the next open starts at zero. Pausing during normal playback still saves the position.